Users whose phone locale writes decimals with a comma, such as German, need the profile head picture they pick on the basic data screen to actually reach the server. Nothing checks this today. The existing registration tests all run under the default locale, so a regression that quietly drops the upload for these users would pass unnoticed. I want a regression test proving that a picked head is uploaded exactly once under such a locale.

The existing tests in J4RegisterTest drive the registration flow through the invitation step into BasicDataNewActivity and check the signed-in user id. None of them exercises the head-picture path in BasicDataActivity, and none changes the locale. Any number formatting near the upload probably follows the default locale, for example a size or quality value formatted with a comma. That would break only for those users, and the current suite cannot see it. No production code needs to change for this. I am only adding coverage, so the test has to mirror the real entry point as closely as it can.

I sign in a fresh account, 13600000004, so its state does not overlap the earlier tests. I write a small temporary jpeg with a few bytes and wrap it in a LocalMedia with the image/jpeg mime type. I set Locale.GERMANY before building the activity, so anything formatted in onCreate also sees the comma locale. I restore the previous locale in a finally block so a failure cannot leak into other tests. The result goes back through onActivityResult with request code 188 and RESULT_OK, with the list under PictureConfig.EXTRA_RESULT_SELECTION. I should still check that 188 is the code the activity actually handles. I then wait until state.uploads becomes positive and settle. Asserting exactly one upload pins both that the upload happens and that it is not sent twice. The new test needs imports for File, Files, ArrayList, Locale and the picture library classes.